On the things edit screen, the device's belonging lookup and the add-station-to-persona call use the device's fingerprint. They should use the device id, like the rest of the screen's device actions. This keeps every device-keyed request identifying the device the same way.

When a device-detail result succeeds, ThingDetailsCollector hides progress and copies the device into the UI state. It then reads the device back from that state and calls loadDeviceBelonging with thingsDeviceDetails?.fingerprint!!. DismissAndUpdateAction already keys addDeviceToPlace on deviceId. So the belonging lookup, and ThingNameCollector's addStationToPersona, are keyed on a different identifier from the other calls. I plan to switch both to deviceId!! and update the comments to match. I am keeping the read-back from the state just written and the !! operator. That means a null device or a null device id still throws, and no lookup starts.

Other call sites probably need the same move from fingerprint to deviceId, and the activity's state access is moving behind getUiState(). I still need to check whether loadDeviceBelonging's parameter type matches deviceId. A test should check that a successful Result passes the stored device's deviceId to loadDeviceBelonging. It should also check that a device with a null deviceId starts no lookup.